The recharge records page has no test. Nothing checks that a recharge made for the staff member shows up there with its currency, amount and paid state, or that the page knows it has reached the end of the list. That page is where staff confirm their top-ups landed, so a regression would go unnoticed.

WalletJobsTest already covers the wallet home screen. It recharges through server.payments() and checks the single flow record. RechargeRecordComposeActivity keeps its list in a records state and tracks endReached and loading, but loadRecords is private. The Compose content that drives paging from outside can't reach it yet. The activity is also missing the items and currentPage names that RechargeSearchCallback probably expects. Those go in alongside, with loadRecords made public so RechargeRecordContent can request the next page.

For the test I'll mirror the home-screen one. It recharges "50" of "usdt" for uid, builds the activity with Robolectric, and awaits a non-empty records list. Then it asserts one record whose currency name is 泰达币, whose amount renders as 50.0 and whose state is Paid. With a single recharge the first page should be the whole list, so endReached should be true afterwards. Pinning that down catches a loader that keeps paging forever or never marks the end. I compare a list of strings so one failure shows every field at once.